The invite list fragment imports its base fragment and its list adapter through packages and names that don't match the rest of the app. The adapter is referenced as `b` with a method `a`, which is unreadable. The fragment should use the same shared `BaseFragment` and `MultiTypeAdapter` that the other list fragments are moving to, so the code is readable and consistent.

Right now this fragment extends `BaseFragment` from `app.dialog.list`. It builds its adapter as `b<Any>()` from `m.a.a.k.d.b` and calls `adapter.a(0, null, InviteListItemView::class.java, 20)` to register the item view. Sibling fragments are being pointed at `app.base.dialog.BaseFragment` and `app.list.MultiTypeAdapter`. This one would be left on a different base class and an adapter with meaningless names. I'll switch both imports. I'll replace `b` with `MultiTypeAdapter` and `a` with `register`, keeping the same arguments. That assumes `register` has the same signature and meaning as `a`, which I still need to confirm against the adapter class.

I'm renaming the usages rather than keeping `b` as an alias, because an alias would hide the mismatch. `InviteList` takes the adapter as a parameter. I need to check that its parameter type accepts `MultiTypeAdapter<Any>` and not the old type. The binding of `InviteListEventHandler` to the activity stays as it is. The `e.k.a.n.c` import has an unclear name and I'm leaving it alone for now. A test should check that the list renders `InviteListItemView` rows for type 0 after a refresh.